Every Robolectric test class for the app repeats the same boilerplate: it declares the Robolectric runner and a before/after pair that calls Phone.setUp and Phone.tearDown. This duplication is easy to forget or get wrong in new test classes. Each test should get a fresh phone and a clean teardown without every class restating it.

PhotoTest is annotated @RunWith(RobolectricTestRunner.class). Its @Before setUp first calls Phone.setUp and then builds the MotorController, starts a connected MainActivity through RemoteControlTest.startConnected and keeps the activity. Its @After only calls Phone.tearDown. FirmwareTest, SettingsTest, TimingTest, RemoteControlTest, NamesTest, DeviceScanTest and StartTest carry the same lines. I'm moving the runner annotation and the Phone.setUp/tearDown pair into an abstract base class, OnPhone, and having PhotoTest extend it. An abstract base fits better than a JUnit rule here, because the runner annotation has to live somewhere shared too.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so Phone.setUp still runs before the controller is created. The base methods get distinct names, setUpPhone and tearDownPhone. If the base method were also called setUp, PhotoTest's setUp would override it and the base one would never run. PhotoTest's remaining imports of After, RunWith and RobolectricTestRunner then go. The existing photo tests should pass unchanged, which confirms setup and teardown still happen around each test.